When a law database download fails partway, the background download task leaves its network and file streams open. If the caught exception has no message, the error log call itself can fail instead of recording the problem. A failed download should release both streams and log cleanly, so a bad connection or a full disk doesn't leave handles open or cause a second failure.

In doInBackground the InputStream from url.openStream() and the OutputStream from openFileOutput are declared inside the try block. They are closed only at the end of the normal copy path. Any exception during the connect, read or write jumps straight to the catch, so nothing closes them. The catch also passes e.getMessage() directly to Log.e. On Android a null message there can probably throw, and many IO exceptions carry no message.

I'll hoist input and output above the try, initialise them to null, and close both in a finally block, with null checks for the case where the failure happens before either stream is opened. Try-with-resources would be neater, but it probably depends on the project's minimum API level, which still needs a look. The explicit finally avoids that question. On success the streams get closed a second time, and that is normally harmless for these stream types. Close can itself throw, so the finally block gets its own IOException catch. Every log call wraps the message in String.valueOf. A test should force a failing read or write and check that both streams end up closed and the task returns null without crashing, including when the exception message is null.